The notification-building code in the push messaging service is harder to read than it should be. The local variable holding the small icon is named like a resource constant even though it changes depending on the link, the SDK version check spells out the full package path, and the inline comment on the notify call sits beside the notification argument instead of the id it describes. The code should read cleanly, with no change in how notifications look, which icon is chosen, or how pending intents are created.

Right now the method copies Config.R_ic_launcher into a local called R_ic_launcher. When sNeedToShowUrl contains "goldtalk", it switches that local to Config.R_ic_chat and later passes it to setSmallIcon. The name makes the local look like a fixed resource id, while it is really the chosen small icon, so I am renaming it to smallIcon in both the declaration and its two uses. Everything else stays as it is: the goldtalk branch still sets from=talk on the intent, and setSmallIcon receives the same value as before.

The pending intent line checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.S using the fully qualified name. I want the short Build form instead. That only compiles if android.os.Build is imported in this file, which I still need to confirm and add if it is missing. The two branches stay the same. On S and later the intent uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, otherwise only FLAG_UPDATE_CURRENT, with request code 0 in both cases.

The notify call has the comment "ID of notification" after notificationBuilder.build(), which suggests the built notification is the id. I am moving the comment next to the literal 0. The arguments and their order do not change.

None of this changes runtime behavior, so no new test is needed. The checks are that the file compiles with the short Build reference, and that a push whose link contains "goldtalk" still shows the chat icon while other pushes show the launcher icon.